The parenting list screens and the "more audios" activity are hard to read because of misleading, misspelled names. The progress-dialog helpers are called "showmeidialog" and "canelDiglog". The network-result handler is "initView4NewWort". The method that returns the fixed category number sent with each request is "getCurrentPageNum", though it has nothing to do with pages. Locals and fields use names like "tempStr", "sign", "strData", "temp1" and "temp2". I want these names to say what they hold or do, and I want small redundancies removed. The screens must behave exactly as they do today.

Today the fragment shows a non-cancelable CustomProgressDialog through showmeidialog() and closes it through canelDiglog(). It builds the request parameters from getCurrentPageNum(), which always returns 5 here and 11 in the sibling "other" fragment, plus the 1-based page. It then passes each parsed page to initView4NewWort(). None of these names describes its job. The one that misleads most is getCurrentPageNum, because the real page number travels right beside it in the same parameter array. I will rename these to showProgressDialog, cancelProgressDialog, getCategoryId and initView4Network. I will also update the comment in getInitInfo that refers to the old getter. The same helpers exist with the same misspellings in the youth and other fragments and in MoreAudiosActivity, so I am renaming them there too. That keeps the family consistent and makes a search for one name find all of them.

The adapter stores its list in a field called strData, though it holds AudioInfo objects, not strings. I will call it audioList throughout: in getCount, getView, the thumbnail click handler, setPlayImgStatic, and the playMusicThread calls that pass it along. The constructors guard with songsList != null && !songsList.equals(""). An ArrayList never equals a String, so the second clause is always true and only the null check does any work. Dropping it keeps the behaviour the same: a null list becomes an empty one. Loop variables named tempStr hold AuthorsInfo, so they become author. The history popup local sign becomes historyMenu, and in getMaxPage temp1 and temp2 become pages and remainder. The arithmetic is untouched: 45 gives 3, 40 gives 2, and 0 gives 0.

A few statements are pure noise. The adapter rebuild sets adapter to null right before assigning a new AudioMoreInfoAdapter, so the null assignment can go. The click handler calls ParentingZeroToSixFragMent.this.changeState(). The fragment itself is the OnClickListener, so an unqualified changeState() probably resolves to the same method. I should still check that no inner class here declares its own changeState. In parseData_Search, the root map is created with new LinkedTreeMap and then overwritten at once by the Gson result. I will declare it without the throwaway instance, as root. Because fromJson with a Type is generic, the explicit cast on that assignment is not needed. I will also type the "list" entry as a list of LinkedTreeMap, so the per-element cast disappears. Both are unchecked casts in the same way as before, so a malformed element still fails at the same point.

I am deliberately not reworking the parse into typed Gson classes or sharing the helpers across fragments, even though the duplication invites it. That would change behaviour and widen the risk. The aim here is readability with identical output.

Some edge cases must survive unchanged. A missing "total" key still throws on the Double unbox. An empty response still only hides the footer. getActivity() being null after the callback still returns early, after the dialog has been dismissed. Every call site of the renamed private methods has to move with them. They are private, so the compiler will catch any I miss within each class. I still need to look over the files that are not yet updated for leftover uses of the old names.

A test should pin down several things. The request parameters should be "5" and the page number. getMaxPage should still round up in chunks of 20. An adapter built with a null list should report a count of 0. parseData_Search should turn a small JSON with "list" and "total" into AudioInfo items and set maxPage_size.